Several effect tests repeat the same low-level plumbing: the landing test pulls its ring list out of LandingFX by hand with reflection, and the glass and fire tests each carry an identical atlas pixel reader. Tests should use shared helpers so they read as intent and cannot drift apart.

The landing test currently gets LandingFX's private static RINGS field with getDeclaredField. It then calls setAccessible, casts the value to Collection and checks size() before and after the jump. Live already exists to read what an effect holds alive from its static list, map or pool, so I can probably replace those three lines with its count helper. That means the two assertions become Live.count(LandingFX.class, "RINGS"), and the Field and Collection imports go away. The test should still expect 0 rings after tick 2 and exactly 1 after the jump.

The glass and fire atlas tests each carry an identical private pixels method that reads the 16x16 region of a sprite from the block atlas. I am moving it into Live as a public sprite method and widening the class comment to mention the atlas. Those tests then import it statically and drop their net.minecraft imports. Their assertions stay the same.